Running ZipUtil on a zip file by its bare name, from the directory that holds it (for example "certs.zip"), fails to extract the contents beside the archive. It works with a path that has a directory. Bare file names should extract in the current directory too.

In unzip, the target directory comes from file.getParent() on a File built from the argument. With a bare name like "certs.zip", the File has no parent component, so getParent() returns null. The entries then cannot be placed beside the zip. The existing test passes only because it hands main the full path from zip.getPath(), which always includes the directory. I resolve the file to an absolute path first, with getAbsoluteFile().getParent(), so a relative or bare name maps to the working directory. That keeps every other caller's behaviour the same when the path already has a directory. I'd rather do this than special-case null with a fallback to ".", since it also covers relative paths.

The test has to show the bare-name case, and that needs a real working directory. So instead of calling main in-process, I start a separate JVM through Cli.java with dir as the working directory and "certs.zip" as the argument. I wait up to 60 seconds, then check that ca.0 holds "ca".